The resource preparation step only knows the main app. It runs aapt against src/main/AndroidManifest.xml and src/main/res, plus the AAR resources. Because of that, the coaching build (the "coaching" profile) cannot be set up for Robolectric. Its own resources are never included, and its manifest, which replaces some of the app's activities, is ignored.

The step should accept an optional flavour name. When one is given, it should behave the way an Android product flavour does: the flavour's resources take priority over the app's, and its manifest overrides are applied. Then the coach tests can run against the coaching build.

Right now Prepare stages the app, unpacks the AARs from aars.txt and test-aars.txt, and then calls aapt once. That call uses the main manifest, src/main/res when that directory exists, and every unpacked AAR res directory. Nothing in it knows about a flavour. The coaching profile needs its own src/coaching/res, and its manifest has activity entries marked tools:node="replace" that should take the place of the app's activities with the same name. Debian's aapt 1 does not merge manifests, so I have to produce the merged manifest myself.

For the input, I'll read an optional third argument, trim it, and treat an empty value as no flavour. That way the existing two-argument call, and a profile that passes an empty property, both behave exactly as they do today. I'll pass the flavour to aapt as a nullable string.

For resources, aapt gives earlier -S directories priority over later ones, as the overlay ordering the existing code relies on suggests. So I'll add the flavour's res directory before src/main/res, and its values win. That matches Android's rule that a flavour overrides main.

For the manifest, I could pull in a real manifest merger, but that is a heavy dependency for a small need. The only merge rule the flavour uses is replace on activity elements. So I'll write a small mergeManifest. It reads the main manifest and finds each activity in the flavour manifest with a DOTALL regex that accepts both the self-closing form and the open/close form. For each activity that carries tools:node="replace", it finds the main manifest's activity with the same android:name, quoting the name with Pattern.quote, and splices the flavour's element in its place, dropping the tools:node attribute.

If the main manifest has no such activity, I throw an exception rather than silently adding one. A missing target almost certainly means a name mismatch. Activities in the flavour manifest without the replace marker are skipped, so this does not implement additions or other merge modes. That is acceptable for now, but worth remembering. The merged file goes to target/<flavour>/AndroidManifest.xml so it sits apart from the main build's outputs, and aapt's -M points at it.

There are edge cases. Removing the attribute only strips it when a space directly precedes it. Because the regex runs non-greedily up to the first closing tag, nested activity elements would break it, but an activity does not contain another activity. The replacement also assumes the tools namespace is declared only on the root, which is still worth checking in the flavour manifest. The Maven profile also has to pass "coaching" as the third argument, and that still needs wiring up.

For testing, the coach tests under -Pcoaching should pin this down. The coach home activity and the flavour-only resources should resolve through the generated R. Running without the profile should give the same aapt command as before, apart from the flavour parameter being null.